In the shop tab, the open/closed indicator for the shop and the one for WeChat ordering never match the server. Refreshing the tab does nothing, so after another screen changes the shop's state, the tab keeps showing a stale or default state. Refreshing should load the current shop configuration and show the correct open/closed icon for both the shop and WeChat.

`ShopFragment.refreshData()` is empty right now. Nothing ever updates `shopStatus`, `weixinStatus` or their four icons from the server. The fragment already holds a `ShopRequest` as `shopInfo`, and SettingActivity fetches through the same kind of object with a `StringCallback`. So I'll call `shopInfo.fetch(getActivity(), …)` here too and parse the reply with `parseShop`. That keeps one request and one parser for both screens, rather than building a separate HTTP call inside the fragment. The fragment needs imports for `StringCallback` and `ShopDto`.

The parsed result can be null, and so can its `data` or `data.getConfig()`, for example on a failed or malformed reply. In any of those cases I'll return early and leave the icons as they are. When config is present, state 1 means open: the open icon shows and the close icon is hidden, otherwise the reverse. `getIs_wechat()` drives the WeChat pair the same way. Each pair should always show exactly one icon.

A test should check that state 1 and state 0 produce the right visibility for each pair, and that a reply with no config changes nothing. I should also check whether the callback can arrive after the fragment is detached, since `getActivity()` and the views might be gone by then.